LightPosition.toMatrix returns a `math.Matrix` whose empty-list fallback uses `Matrix.DEFAULT`. The coordinate-system code that works with these positions expects Sceneform's matrix type. The conversion should produce a Sceneform Matrix, so the two fit together, while keeping the identity fallback for a null or empty matrix list.

Right now toMatrix builds a `math.Matrix`. When `matrix` is null or empty it copies the data of `Matrix.DEFAULT`. Otherwise it transposes the stored floats and wraps the result. The code that fetches light positions and decomposes translation and rotation works on `com.google.ar.sceneform.math.Matrix`, so the two types don't line up. I'll switch the import to Sceneform's Matrix and use `Matrix.IDENTITY_DATA` as the fallback source. That keeps the fallback an identity matrix, and `Matrix(float[])` plus `.data` still work the same way. I'll also update the comment so it names the new constant.

I'm keeping the branching unchanged: the null-or-empty check, the transpose path, and the redundant elvis fallback. That keeps this a type swap and nothing more. A short list under 16 elements is still not guarded here, and I'm not changing that. Callers of toMatrix probably need a check to confirm they accept the Sceneform type. A test should check that an empty or null list gives identity data, and that a 16-element list comes back transposed.